Home's UI state covers only the basics: loading, errors, the layout and its rows and grid items. It has nothing for the rest of what the home screen needs to show and remember. That includes whether the first load has finished, the continue-watching and featured sections, loaded collections, and poster size and corner radius. It also lacks each poster's library and watched status with any changes still in progress, a picker for adding a title to remote library lists, and the catalog and stream source menus. Home should carry all of this in its state so the screen can render it and keep it consistent.

Right now HomeUiState in app.home holds only what the layouts need for rows and the grid: gridItems, visibleGridItems, modernHomeRows and the fields above them. The new home screen content and the HomeViewModel work need much more. That covers a flag for when the initial load is done, whether continue watching is shown, featured items and whether to show them, and collections. It also covers poster card width and corner radius, per-poster library and watched maps keyed by libraryItemKey, and pending sets so a toggle in flight can be shown as busy. Finally it needs the list picker fields for a remote library, and the source menus for catalog groups, catalogs, repositories and stream entries.

I'll add these as fields with defaults on the one data class and not start a second state holder. Every field having a default keeps existing copy calls and constructors valid. The defaults carry meaning, though. showContinueWatching starts true, showFeaturedItems starts false, librarySourceMode starts LOCAL, and posterCardWidth takes LayoutPreferenceDataStore.DEFAULT_POSTER_CARD_WIDTH_DP so it matches the stored preference. The corner radius default is 12. Using types from the companion file (LoadedCollection, SourceOption, SourceEntry) needs no import since they share the app.home package, but LibraryListTab from the domain model means an import alongside LibrarySourceMode.

The view model has to fill these fields. That probably includes the watchedItemsPreferences it now receives, and it needs to reset the pending sets once an operation completes or fails. The picker fields also need clearing when it closes, so a stale listPickerError doesn't show on the next open. A test should check the defaults, and that a toggle adds and then removes the key from the pending set while the status map updates.